The weight-record add screen's error listener no longer matches the shared error-listener interface's callback names. It overrides methods that the interface no longer declares, so the build fails. The screen should handle the general SDK error and the certificate error again, through the interface's current callbacks, so that users still see the right error dialogs.

In WeightRecordAddActivity, the anonymous error listener overrides onError(WatashiMoveException) and onValidationError(SslCertificateException). The other screens are converging on a common set of names: BloodRecordAddActivity and WeightRecordModActivity, plus the new test helper's ApiErrorListener, all use onWatashiMoveError and onResultReceived, and BloodDataListActivity uses onWatashiMoveError. The old names therefore probably no longer exist on the interface, and the @Override annotations won't compile.

I'll rename just these two methods and leave their bodies alone. They still log with the same "OnVitalDataErrorListener#onError" tag, dismiss the progress dialog, and show the unknown-error dialog or the certificate revocation alert. Pairing onResultReceived with an SSL exception is an odd name, but it's what the interface now expects, so I match it rather than invent another. The other overrides in this listener still need a look to confirm they already match onHttpError, onApiError and onConfigurationError. A test should drive a failing weight insert and check that the progress dialog is gone and the right error dialog appears.